On the sub-accounts list, dragging a row from right to left should slide it open and reveal its remove control. Today that is unreliable on rows that respond to taps: the drag does not fully open the row, and lifting the finger counts as a tap, so the row's own action fires, which probably opens another screen. Wanted: a horizontal swipe opens the row all the way and starts no activity, and tapping the revealed control then removes the sub-account. The existing list test should check all of this.

SlideView.handleTouch reads getX and getY, which are local to whichever view gets the event. It scrolls the row whenever the horizontal step is at least twice the vertical one, and on release it settles on shut or open. A row with a click listener takes its own touches, so the sliding probably depends on the list passing events along. If both the list and the row pass the same event, local coordinates disagree and the deltas become garbage. Meanwhile the row's normal onTouchEvent still sees the full down-to-up sequence and fires a click at the end of a swipe.

My plan is to switch handleTouch to getRawX and getRawY so either caller produces the same deltas. SlideView will override onTouchEvent to slide itself. Once a move actually slides, I set a sliding flag and call requestDisallowInterceptTouchEvent(true) so the list stops stealing the gesture. On ACTION_UP after a slide, I hand super a cancelled copy of the event so no click fires. The flag resets on ACTION_DOWN. One edge case needs care: when an event is handled twice, the second pass sees a delta of 0 on both axes, and 0 >= 0 would mark a still finger as sliding. So the check also requires deltaX != 0. How the list itself forwards touches still needs a look, to confirm it works with this.

The test should drive real touch events through the ListView: down at x 900, moves to 600 and 300, up at 300, all at the row's mid-height. It should then assert three things: the row's scrollX equals the holder's width, no activity was started, and clicking the holder removes that row with the "already moved away" toast.